The log manager is called with bare integer codes such as 0, 2 and 3 all over the SDK. Here the push-opened and foreground-received notification logs pass 3. Nothing says what a code means, and a wrong number compiles without complaint. I want every log call, including the public event-logging path, to state its log category by name, so the calls read clearly and an invalid category cannot be passed by mistake.

In PushManager, two calls pass the literal 3 to Hub.getLogManager().log. One is the "application opened from push" log when no button action is present. The other is the "received remote notification" log when a push is force-displayed in the foreground. Elsewhere, 0 is used for session start and user attribute changes, and 2 for custom events logged through logEvent. An old comment in DorbeVex also mentions 1 for errors. The meaning of each number lives only in comments and habit. A stray 4 or a mix-up between 2 and 3 would compile and send a wrong category. I plan to move every caller to named constants on the Log object's Type: SYSTEM for 0, CUSTOM for 2 and AUTOMATIC for 3.

This is a wide mechanical change. The log methods in LogManager probably need new signatures taking the type, and I still need to check how the type is turned back into the wire value. Every caller changes at once, including DialogActivity, CampaignService, FaSdkReceiver, Configuration, LogManager and DorbeVex, and each needs the Log import. A test should confirm that each named type serializes to the same value the old integer did, so what the server receives does not change.